DiscoverManager hard-codes the 10000 ms window that decides when a new search clears previously discovered devices. The same kind of bare number shows up in other modules. The clear interval should be a single named, shared value, so it can be found and tuned in one place.

In the search path, DiscoverManager compares now - lastSearchTime against a literal 10000. When the gap is strictly greater, it calls clearDevices(), moves lastSearchTime to now and sets reset to true. The comment next to it describes the intent: clear at 0 s, skip at 8 s, clear again at 11 s. The number is fine. The trouble is that it is anonymous and local to this class, much like the bare 0xbe probe byte and the 5000 retry interval elsewhere.

I'll use a constant in com.obbetia.core.CommConstants, probably named SEARCH_CLEAR_TIME, instead of a private field here. Core is already imported for other shared types, and the timing then sits with other communication settings. The constant must stay at 10000, and the comparison must stay strictly greater-than, so behaviour does not change. A test should show that a search exactly 10000 ms after the last clear does not reset, and one at 10001 ms does.